Confirming a delete in the delete-address bottom sheet only reaches the sheet when its target is the address-details sheet. When the sheet is opened from any other screen, such as checkout, confirming just closes it and the address stays. The delete should reach those screens too, with the confirmed address attached.

Right now deleteClick forwards the delete only when targetFragment is a BottomSheetAddressDetails, passing the address id or an empty string when the address is missing. For any other target it just calls dismissAllowingStateLoss. Checkout already listens on "frl_request_key_delete_address" and deletes its pendingAddress. Because nothing ever sets a result on that key, though, that listener probably never runs. I will keep the targetFragment path so the details sheet keeps working, and also call setFragmentResult on that same key with the address bundled under "delete_address". That lets listeners act on the address that was actually confirmed instead of a remembered one.

On the checkout side, the listener moves to DeleteAddressResultListener, and checkout also observes observeDeleteAddress so the stored list drops the deleted address. The address may be null, and then the bundle carries null, so the listener has to handle that case. When the details sheet is the target, the delete now also goes out as a result. Any listener on that key would therefore act on it as well, which needs a check. A test should pin down that confirming sets the result on that key with the sheet's address and that the sheet still dismisses.